The logging calls in the token interceptor give their priority as bare integers, such as 6 passed to Logger.d. A reader has to know that 6 is Android's error level, and a wrong digit would not stand out. I would like every log priority here to be written with the named Android log-level constants. Each message, tag and flag should stay exactly as it is, and so should the level that is actually used. This should match the same cleanup being done across the other modules that call Logger. The aim is readability and consistency only, with no change in what gets logged or how.

The interceptor logs at several points in its refresh flow. It logs the request path, the "wait for token to be refreshed" message for a thread that fails tryLock, the retry after lock and unlock, the "refresh token thread holds the lock" message with the error code, the updateAuthModel message once initApp returns data, the unlock message in the finally block, and the retry path inside withToken. Every one of these passes the literal 6 as the first argument to Logger.d, then the message, TAG and false.

Nothing in the behaviour is wrong. The problem is that 6 is a magic number. It happens to equal android.util.Log.ERROR, but the code never says so. Other modules use 7 and 3 the same way, which stand for ASSERT and DEBUG. So the fix is to replace each literal with the matching Log constant and add the android.util.Log import. Here every call becomes Log.ERROR, because every call currently uses 6. I am not raising or lowering any level, even though messages like "token refreshed. retry request" arguably are not errors. Reclassifying them would change what shows up in filtered logcat output or whatever sink Logger feeds, and that is a separate decision from this cleanup.

I considered defining local constants or a Logger-specific enum instead. The Android constants are already the values Logger receives, and they are the standard vocabulary. Using them directly keeps Logger's signature untouched and needs no new type. The one thing I need to confirm is that the first parameter of Logger.d is an Int priority that lines up with Android's levels, so that Log.ERROR is a like-for-like swap. The other call sites being converted to Log.ASSERT and Log.DEBUG suggest it is.

The lock handling should not be touched. That covers tryLock, the lock/unlock wait, the reentrancy guard around initApp, and the unlock in finally. Nothing else in the file should change either: the response closing, the createErrorResponse fallback and the header rebuild all stay as they are. Adding an import is the only structural change, and I should make sure no other Log symbol already conflicts with it in this file.

A test only needs to pin down that the emitted priority is still 6 for each of these messages, which Log.ERROR guarantees as a compile-time constant. A quick check that the file compiles is probably enough. An interceptor test with a mocked Logger, if one exists, would confirm the level passed is unchanged.